The rich content detail screen inflates its view through an unclear helper into the details layout. It should use the carousel layout instead. It should also accept the carousel's listener as its section, so the carousel can open a card's detail page and the screen is built the same way as the other fragments.

Today `onCreateView` builds the binding with `bg.a(inflater, R.layout.fragment_rich_content_details, container, false)` and returns `binding.f()`. Those names are unclear and don't match how the other fragments inflate. `PairingPromptFragment`, `PhoneEditFragment` and `ProfileFragment` all call `DataBindingUtil.inflate` and return `getRoot()`. I'll do the same here, pointed at `fragment_rich_content_carousel`, and keep the `setRichContentViewModel(viewModel)` call. I still need to confirm that the binding generated for that layout is typed as, or assignable to, `AbstractRichContentBinding` and declares the `richContentViewModel` variable, or this won't compile.

The `section` field and the `newInstance` parameter change from `RichContentSection` to `CarouselListener`. Every caller of `newInstance` has to pass a `CarouselListener` now. Any use of `section` elsewhere in the fragment needs a look, to make sure it only calls what `CarouselListener` offers. The fields are still assigned directly rather than as arguments, so a system-recreated fragment still has a null item and `onActivityCreated` closes the activity, as the comment says. A test should check that the returned view is the binding's root with the view model set, and that `newInstance` keeps the given section and card.